The sub-list tests always get their mock answers back in one fixed order: top articles first, then recommended columns, then my subscriptions. A pull-to-refresh that merges the three parts is therefore never tested with the answers arriving in another order. The loading test should check that the list still merges correctly when the last answer is late.

Today the harness's dispatcher hardcodes a body delay per path: 250 ms for MY, 100 ms for REC, and none for TOP. Every test therefore sees TOP, then REC, then MY. A merge that quietly relies on MY arriving last would pass. Once the harness takes per-path delays from a map that defaults to zero, each test has to set the order it cares about. In the pull-down part of the loading test, I delay REC by 300 ms and TOP by 600 ms. MY then returns first and TOP last, the reverse of the old order.

The existing await already waits for TOP to reach count 2, MY to reach count 3 and the adapter to hold three rows. With the reversed order, that await now checks that the rows are merged only after the slowest answer lands, rather than rendered early from MY alone. I also reword the comment to say so. The later assertions on MY's start and lastFileID parameters stay unchanged. Other tests that relied on the old implicit order probably need their own delays, as the states test now sets one on MY.